When playback is paused, the pause ad request is built with preroll ad parameters, so the ad server is asked for the wrong ad type. Also, the handler for a successful pause ad response may fail to recognize it. Pause ads should be requested as pause ads and their results handled correctly.

In the pause path, the code builds the AdParam with AdPosition.VAST_PREROLL_AD but then calls freshAdControl.requestAd with AdPosition.VAST_PAUSE_AD. The parameters and the declared position disagree, so the request probably carries preroll semantics to the ad backend. I'll pass VAST_PAUSE_AD to buildAdParam so both agree. Other buildAdParam callers probably still need a look for the same mismatch.

In onAdRequestSuccess, the pause branch compares adPosition to VAST_PAUSE_AD with ==. If AdPosition values are strings or other objects rather than primitives or enums, that is an identity check and can miss an equal value produced elsewhere. The pause DAC would then not be sent, and control could fall into the preroll pending logic. I'll switch to AdPosition.VAST_PAUSE_AD.equals(adPosition), with the constant as receiver so a null adPosition is safe. Tests should check two things: pausing builds an AdParam with the pause position, and a success callback with an equal but distinct pause value calls sendPauseDAC(0) without touching preroll state.